The API classes declare their return types with an unclear single-letter type, `rx.n`, imported from the rx package. That is hard to read and makes callers guess what they get back. The endpoints in BoxApi and its sibling API classes should declare the real RxJava subscriber type that the HTTP client returns, so the signatures are readable again.

BoxApi's getBoxProgress and drawBoxPrize are declared to return `n` from `rx`. They pass straight through whatever HttpClient.get or HttpClient.post returns. Other API classes use the same `n` and also a `g_2` with a method `c`. The comments say only that the transformer calls `c(3L)` on the request, which suggests `g_2` is Observable and `n` is Subscriber. Nobody reading BoxApi can tell what `n` is, so I am replacing it with `rx.Subscriber` in the import and in both signatures. The parameters and request bodies stay the same: the type still forms the path "/activity/box/info/" + type, and awardId, boxId and voucher are still posted.

This only compiles if HttpClient's get and post really return Subscriber. I still need to check that, along with every caller that stores these return values. The same rename has to go through ExpressApi, AvatarApi, ShareReportApi, SplinterApi, BagApi and LoginApi. LoginApi's transformer also becomes Observable.Transformer with call and retry. No behaviour should change, so a build, plus a check that no `rx.n` import remains anywhere, is the main test.